The push helper class that binds the JPush alias to the user's mobile number is named JupsSeting. That looks like a typo of "JPush" and makes it hard to find when searching for push code. It should be renamed so its name reflects JPush. Login and both home fragments keep working as they do now.

The helper in the push package wraps JPush's alias binding. It keeps the application context and exposes handleSetMobileNumber. Its class name and log TAG both read "JupsSeting", and that misspelling hides it from anyone looking for JPush code. I am renaming the class, its constructor and the TAG string to JPushSeting and moving the file to match. Every user has to change with it: LoginFragment, HomeFragment and HomeFragmentV3 import the class, declare a field of that type and construct it with getActivity(). I'll search the project for any other reference, since a stale one breaks the build.

I'm deliberately leaving the field name jupsSeting as it is in each fragment. Renaming it would spread the change across call sites like handleSetMobileNumber(getPhone()) for a cosmetic gain. Behaviour must not change, including when and with what context the helper is constructed, so a clean compile is the main check. Log filters keyed on the old TAG will need updating.